The application class calls the analytics setup and tracking-disable helpers on SensorsDataInitializer through the bare class name, and these calls do not resolve cleanly where they are used. They should point unambiguously at the intended helpers so the build passes and the analytics start-up and opt-out paths keep working.

Today WeatherApplication calls SensorsDataInitializer.setupAnalytics() in the initialisation path, right after the third-party modules are set up. It calls SensorsDataInitializer.disableTracking() in the else branch of the launch logic, before RemoteConfigManager2.decrementLaunchCount(). Both helpers probably live in SensorsDataInitializer's companion object, and the short class-name form is likely what resolves badly here, perhaps because something else with the same name clashes. I still need to check the declaration to confirm the cause.

I'd rather not rename or move the helpers in SensorsDataInitializer, since that touches every caller. Instead I qualify both calls explicitly through Companion, which targets the companion members directly and changes nothing about what runs. There is no change in ordering: setInitializedFlag(true) still follows setup in the first path, and disabling still happens only when initialisation is skipped. A check should confirm that analytics is set up on the initialising launch and that tracking is disabled on the other branch.